When the same shared MobiSage ad provider shows banners for more than one activity, or a second time for one activity, releasing an activity's ads destroys whichever banner is newest rather than the one that activity showed. A newer screen can lose its banner, and the older banner is never destroyed. Each release should destroy only the banner created for it.

Right now showBanner registers a MobiSageReleaser under the activity's class name before it creates the MobiSageAdBanner. The releaser keeps only the provider, and release() destroys whatever adapter.banner holds when it runs. The provider is shared and keeps just the most recent banner, so an older registration destroys the current banner and leaks its own. The null check in release exists only because the banner does not exist yet when the releaser is registered. I want the releaser to capture its banner when it is built. That means creating the banner first and reading adapter.banner in the releaser's constructor. I prefer this to passing the banner as a constructor argument because it keeps the constructor signature unchanged.

The null check stays as a guard. Construction order now matters: if the banner constructor throws, no releaser gets registered. The Admob provider has the same ordering problem and needs the same fix. A test should show two banners, release the first activity, and check that only the first banner is destroyed.